The AR try-on screen no longer builds against its current layout. The layout now uses feature-prefixed view ids and swaps in different components for the model-selection sheet, the loading indicator and the camera preview host, but the activity still refers to the old ids and their old methods. The screen should compile again and behave exactly as before: the sheet is wired to the view model and padded above the navigation bar, the loader hides when a SKU is applied, switching lens clears the preview host, and back closes an enabled sheet.

The activity reaches three renamed views through the generated binding: arSheet, which it sets up with the view model and the lazy watch-model info, pads for the navigation bar and dismisses on back; preview, which it empties with removeAllViews when the lens switches so startCameraPreview can rebuild the view, vtoApplier and handCam; and mainProgressing, which it hides with showLoading(false) just before applying a SKU. With the layout ids renamed and the sheet and loader replaced, none of these binding fields resolve, so the only fix is to point each call at its new counterpart.

The selection sheet becomes featArWatchSelectModel. Its wiring method is bind, not setup, and its close method is hide(null), not dismiss(null). I need to confirm bind accepts the same view model and lazy arguments, and that setPadding and isEnabled behave the same on it, since the back-press check relies on isEnabled. The loader becomes featArWatchDataFetchStateView, and I'm assuming hide(null) is the equivalent of showLoading(false), meaning it hides with no callback. The preview host becomes featArWatchContainer and still supports removeAllViews. I'm not changing any flow: the lens-switch teardown, the applySku branch and onBackPressed all keep their structure and order.

Nothing else in the code should need touching. Still, any other place that refers to the old ids, such as a fragment or a helper, needs a look. To test it, I'd check that the loader disappears when a SKU is applied, that switching lens leaves the container empty before the preview is rebuilt, that back hides the sheet while it is enabled and otherwise falls through to the default behaviour, and that the sheet's bottom padding still equals the navigation bar height.